Markup annotations keep their own copy of the annotation dictionary, separate from the one the base annotation class now holds. Code that reaches a markup annotation through the base type, such as a pop-up writing its Parent entry, can see a dictionary that was never filled in, so the link between a markup annotation and its pop-up can go missing when a page is written. Markup annotations should use the single shared dictionary. They also need a way to report the area their markup covers, which by default is the annotation rectangle.

MarkupAnnot declares its own PDFDict annotDict field, but the rest of its code works on annotationDict. The base PDFAnnot now declares annotDict itself, and the pop-up, link and file-attachment annotations read and write through that name. PDFPopUpAnnot.write puts its Parent reference from parentAnnot.annotDict.objNumber, and only when that dictionary is non-null with a non-zero number. So the MarkupAnnot field hides the base one. parseAnnotation stores the parsed dictionary under a different name, and the Popup entry is put through annotationDict too. As a result the dictionary that subclasses and pop-ups look at through the shared name is probably never the one that was parsed or numbered.

The fix is to delete the duplicate field and route everything through the inherited annotDict. That covers the Popup entry in set, the appearance entry put under the empty-named key, and the parse path. I rename the parseAnnotation parameter to annotDict for consistency. It then shadows the field, so the final assignment has to read this.annotDict = annotDict, and I keep the setObjectNumber(0) reset before it. In set, popup.set(sourceDoc, targetDoc) still runs before popup.annotDict.objNumber is read, and that order has to hold. I could have renamed the base field to annotationDict instead, but the pop-up, link and file-attachment subclasses already use annotDict, so the markup class is the one that should move. I also give MarkupAnnot a synchronized getMarkupRect that returns getRect(), so subtypes whose markup covers a different area can override it while the others keep the plain rectangle.

Other subclasses of MarkupAnnot may still refer to annotationDict, and they need a look. A test should parse a page holding a markup annotation with a pop-up, write it, and check two things: the Popup entry names the pop-up's object number, and the pop-up's Parent entry names the markup annotation. It should also check that getMarkupRect matches getRect for a plain markup annotation.